Several methods in this file use a "guarded" return written as if (true) return X; followed by a fallback return false; or return null; that can never run. The back-key handler, the helper that builds and returns the layout values with Scale set, and the six _ip_ input handlers (key down, typed, up, touch down, dragged, up) all read this way. It makes the intended results harder to see and invites mistakes when editing. The wanted outcome: each of these methods states its return plainly, with no dead fallback, and every method returns exactly what it returns today.

Right now each affected method returns through a condition that is always true, and all but _activity_keypress then carry a second return that can never run. In the six _ip_ handlers that means returning Common.False and then a literal false nobody reaches. The comment says touch is read by polling in _position, so these handlers deliberately leave events unconsumed. The layout helper ends with if (true) return _rs; and then return null;, after setting _rs.Scale from DipToCurrent(100)/100. In _activity_keypress the back-key branch finishes the activity, starts main and returns True through the same always-true guard.

The fix is to make each return unconditional. I can't stop at dropping the if (true): Java rejects a statement after an unconditional return as unreachable, so the trailing return false; and return null; have to go in the same edit. The one exception is _activity_keypress. There the return false; after the closing brace of the KEYCODE_BACK block is still reached for every other key, so it stays. I'm not restructuring the handler into an if/else with two returns. It's enough that the back branch returns True directly and other keys fall through to false. The same pattern turns up in sibling activities, and those should be cleaned the same way so the files stay consistent.

Behaviour must not change at all. A test should check that the back key finishes the activity, starts main and returns true, and that any other keycode returns false. It should also check that every _ip_ handler returns false for arbitrary arguments. Finally it should confirm the layout helper never returns null and that its Scale equals DipToCurrent(100)/100, for example 2.0 when DipToCurrent(100) gives 200. A clean compile also confirms that no unreachable statement is left behind.